In the animal declaration review screen (动物申报审核), on the second tab, a vet can void a certificate, for example 陈货主's. If the vet then searches for another owner such as 吴 and the result list comes back, the certificate that is found (吴货主) should still show its "更多操作" action. Today that action can stay hidden after a void. The vet is then left with a certificate they cannot act on. A found certificate must show the actions that belong to it, whatever happened to other rows before.

The symptom appears only after a void followed by a search. Voiding marks 陈货主's row: tv_del_tag becomes visible and the action area changes. Then the list is replaced by the search result, which leaves 吴货主 and no longer contains 陈货主. My probable cause is that the void state lives somewhere other than the item. It may be kept by position, or left on a recycled row view whose visibility is set in one branch and never reset in the other. The new 吴货主 row would then inherit tv_check hidden from the voided row that used that slot. I still need to read the adapter's bind code and how the search result replaces the data to confirm this.

The fix I prefer is to have every bind set the action visibility from that item's own status. Clearing a remembered position on each reload, or rebuilding the adapter after a search, is a patch. It would leave the same leak open for scrolling and refreshes. One edge case: a row that is really voided should still show its void tag and must not get the action back.

The regression test reproduces the exact flow. Log in as vet01, open the screen and switch to rb_two. Wait until both 陈货主 and 吴货主 are listed. Void 陈货主 through the dialog (rb_check_con_yes, reason 填写错误, bt_check_no) and wait until its tv_del_tag is visible. Then open SearchActivity from rel_search, enter 吴 and press btn_search. Feed the result back by pausing the controller, calling receiveResult and resuming, which mirrors a real return from search. Wait until 吴货主 is present and 陈货主 is gone, then assert that tv_check on 吴货主 is VISIBLE.